Screens have no simple way to tell the user something, such as an error they just hit. The only dialog helper offers a cancel and a confirm action, which is wrong when there is nothing to decide. I want a plain message dialog: an optional title, the message, and a single okay button. The button, or a tap outside the dialog, closes it through the caller's dismiss callback. It should look like the existing confirmation dialog, a full-width rounded card on the background colour, so errors appear in the same style as the rest of the app.

The helper class e_2 holds the back button, the confirmation dialog r, the stat sections and a strip's list state. r builds a full-width card with a rounded background and large padding inside a Dialog. It lays out a column and ends with a right-aligned row of two SmallText buttons, onDismiss with cancelText and onConfirm with confirmText. Nothing there suits a screen that only needs to report an error and let the user acknowledge it.

I could bend r to cover this by making the cancel button optional. That would change the signature every existing confirmation caller relies on, and it would mix two intents in one function. I would rather add a sibling composable, s, that copies r's structure: the same Dialog with DialogProperties(true, true, true), the same card modifier chain (fillMaxWidth, colorBackground with a radius_small rounded shape, space_large padding), and the same end-aligned button row. That keeps the two dialogs visually identical. It also leaves r untouched.

The signature follows the file's conventions: modifier, message, onDismiss, title, then composer, changed and mask, with its own group key passed to c.U and closed with c.p(false). Mask bit 1 defaults the modifier to Modifier.Companion, and a null modifier does the same. Mask bit 8 defaults the title to null. I resolve the heading once, outside the dialog lambda, so the inner composable only checks for null. The okay label comes from R.string.action_okay, read inside the dialog content with that content's composer. I need to confirm that resource exists.

Inside the column, the heading is drawn as HeadingH2 followed by a space-sized spacer only when it is non-null. A dialog without a title therefore starts directly with the message and no stray gap. The message uses ParagraphP2Regular, then another spacer, then the single SmallText button wired to onDismiss. onDismiss also goes to Dialog as its dismiss request, so the back gesture, a tap outside and the button all end in the same callback. The caller owns the visibility state and simply stops composing the dialog. An empty message is not guarded; it would just render a blank paragraph, which I think is acceptable for now.

Beyond this function, the class comment should list the message dialog alongside the others. The screens that currently surface errors some other way will need to call it with their error text and a callback that clears the error. I still have to look at which screens those are, and at whether some already use a banner instead, because a dialog might not fit every case.

A test should pin down several things. With mask bit 8 set, no heading is shown and the message is the first text. With a title supplied, the heading appears above the message. Clicking the okay button calls onDismiss exactly once, and a dismiss request from outside the card calls the same callback. The button label should be the action_okay string, and the default modifier path should still give a full-width card.